When a screen runs the same interactor more than once, for example on a refresh or a retry, the earlier subscription stays alive next to the new one. Both keep delivering results, so an old, slow request can overwrite newer data. Stream interactors pile up duplicate listeners until the owner is cleared, and subscriptions build up in the meantime. Running an interactor again should end its previous run, so that each owner has at most one live subscription per interactor. Different interactors should still run side by side, and everything should still end with the owner.

Today every `execute` variant in `DisposablesOwner` (single, completable, observable, flowable) calls `call().subscribe(...)` and adds the result to `autodispose`. Nothing links a subscription to the interactor that produced it. A second `execute` on the same interactor therefore simply adds a second subscription, and the first one lives until the owner clears the composite. That is the cause of the stale results and the growing number of subscriptions.

I want to keep the latest subscription for each interactor, so the interface needs somewhere to hold it. The interface can't hold state itself, so I'm adding an abstract `subscriptions: MutableMap<Any, Disposable>` keyed by the interactor instance. All four variants then go through one private `keep` helper. It takes out any earlier subscription for that interactor and removes it from `autodispose`. In RxJava 2, `CompositeDisposable.remove` also disposes the item, which is exactly what ends the old run. It then subscribes, stores the new disposable in the map and adds it to the composite. I'm doing the removal before the new subscribe so the old run is stopped before the new one can deliver anything. An alternative is to drop the composite and dispose only through the map. I'm not doing that, because the composite is still what the owner clears at the end of its life, and keeping it means teardown does not change. Keying by `Any` lets one map serve all four interactor kinds.

Edge cases come next. A finished Single or Completable leaves its disposable in the map until the interactor runs again. Removing an already-finished disposable on that next run is harmless. The map key uses the interactor's equality, which is probably identity, so two separate instances of one class still run independently. The map is a plain `HashMap`, so it relies on `execute` being called from one thread. The map also keeps entries after `autodispose.clear()` in `onCleared`; that is only a small leak, but clearing the map there may be worth a look.

Every implementer of `DisposablesOwner` now has to supply `subscriptions`. `BaseRxViewModel` gets a `HashMap`, and any other owners, such as fragments or presenters, still need to be checked. Tests should cover three cases. Running the same interactor twice disposes the first subscription and leaves one in the composite. Two different interactors stay active together. Clearing the owner disposes whatever is still running.